TaskManager's overlay-permission flow creates its settings-callback objects by importing and constructing FloatWindowManager's anonymous-looking inner classes through dollar-sign names such as FloatWindowManager$4 and FloatWindowManager$6. These names say nothing about which ROM or settings screen each callback is for. They are fragile, and they do not read like normal Java. The ROM-specific callbacks (MIUI, Huawei, 360, OPPO, and the generic API 23+ overlay prompt) should be referenced by meaningful nested names, and the per-ROM behaviour and branching order must stay exactly as it is today.

Right now the permission branch in TaskManager checks Build.VERSION.SDK_INT and RomChecker. Below API 23, MIUI, Huawei, 360 and OPPO each get showConfirmDialog with a FloatWindowManager$N instance, and Meizu goes straight to applyMeizuPermission. At 23 and above, Meizu is still checked first, and everything else gets FloatWindowManager$6. The numbering is the only thing that ties a callback to a ROM: $4 to MIUI, $2 to Huawei, $1 to 360, $5 to OPPO, $6 to the generic overlay prompt. Five imports exist just to reach those names. A reader has to open FloatWindowManager to learn what each one does.

I'll give each callback a descriptive nested class inside FloatWindowManager: MiuiSettingsCallback, HuaweiSettingsCallback, QikuSettingsCallback for the 360 ROM, OppoSettingsCallback, and OverlaySettingsCallback for the API 23 path. I'll reference them as FloatWindowManager.X, so the outer-class import is enough and the five dollar imports go away. I considered adding factory methods on FloatWindowManager instead. I'm keeping the existing constructor shape of (floatWindowManager, context) so the call sites change only by name and the behaviour clearly stays the same. The classes probably need to be static nested classes that take the manager explicitly, because that is what the two-argument constructors imply.

FloatWindowManager itself has to change too. Each numbered class gets renamed and its mapping kept exactly, and I still need to check for any other callers of the $N names elsewhere in the project. The branch order stays untouched, including Meizu before the API 23 check and the bare return afterward. A test should confirm that, for each ROM below API 23 and for the non-Meizu case at 23 and above, showConfirmDialog receives an instance of the matching named callback, and that Meizu still calls applyMeizuPermission.